Several local names in the app are cryptic abbreviations or misspellings that hide what they hold, such as `rnd` for an inflated tag view in MatchingTinderCard. Readers have to trace each use to understand it. Rename them to say what they are, with no change in behaviour.

In MatchingTinderCard, `inflateTagView` inflates the given layout without attaching it, so that it picks up the parent's layout params. It then sets the HTML text, text colour and optional background on the view's `tag_text` TextView, adds the view to `rootView`, and returns it. The local holding that view is called `rnd`, which suggests "random" and says nothing about what it is. I'll rename it `tagView` at its declaration, at the `findViewById` call, at `addView` and at the return. The name is local to the function, so nothing outside it changes.

The same cleanup applies elsewhere in the project: `BrReceiver` in BaseActivity, `FFilter` in ExhibitorsAdapter, `dra` in the SearchView tint extension, and the misspelled `visiorsSelectedId` in VisitorsAdapter. I'll keep every rename purely nominal. For the class renames, I still need to check for other references before compiling. No new test is needed; the existing tag rendering should behave exactly as before.